The recommend views build their layouts with raw numbers like -1 and -2 for layout sizes, and they use vague names such as selectItem, temp and item. Readers have to decode what each value or variable means. The goal is readability cleanup across these views: clear size constants and descriptive names, with no change in behavior.

In AppDetailFullScreenImageView the selector bar gets its LayoutParams from the literal -1 for width. That equals MATCH_PARENT, but only someone who remembers the constant values would know it. I will write ViewGroup.LayoutParams.MATCH_PARENT instead. The height stays 32 dp scaled by density, and the bottom and center-horizontal rules stay as they are. In addSelectorViewChild the parameter selectItem reads like a verb or an item. It is really the index of the selected dot, so I'll rename it to selectedIndex in both the signature and the javadoc. The comparison index == selectedIndex and the drawable choice stay identical. Callers pass arguments by position, so they need no edit. I should check whether ViewGroup is already imported in this file.

The same spirit applies to the sibling views. AppDetailBottomView gets named size constants and packageName. FullScreenImageFragment's frameLayout, which is actually a RelativeLayout, becomes rootLayout. BoardListAdapter gets cell and itemCount. DoubleBoardItemView drops its dead ShapeDrawable variable. None of this should alter rendering. A check that the selected dot still matches the current page is about all worth pinning down.